In CaptureActivityHandler, the VIN decode-failure branch keeps its logged message in a local called strScanDetectFailedID. The name is misleading, since the value is the failure message text, not an ID. Rename it to say what it holds, with no change in behaviour.

Today, when handling vin_decode_failed, the handler sets state to SUCCESS and reads the message bundle. When scan_mode is 1, it logs the "scan_failed_message" string through DeviceLog.d (only when MYLOG_SWITCH is on) and calls restartPreviewAndDecode. The local that carries that string is named strScanDetectFailedID. That name suggests a resource or detection ID, and it carries a Hungarian "str" prefix, so a reader could think it is something other than the message text it really is. I'll rename it to a plain camelCase name that matches the bundle key it reads.

This is a pure rename inside one method. The bundle key, the log call, the state change and the restart logic all stay as they are, so no test needs to change. At most, I should check that a scan_mode of 1 still triggers restartPreviewAndDecode. The companion cleanup of the UsbId parameter name in UsbIdMap is the same kind of naming tidy-up.